No test pins down the final time that the fight dialog shows once a fight is over. The existing fight tests open the history, challenge other players and watch fights, but none checks the number left on screen at the end. That number comes from the per-round values in the fight log, so a formatting or rounding slip would go unnoticed. I want a regression test that plays a known fight through the dialog, skips to the end, and checks that the displayed result is the faster total time, written the way players see it. The dialog should then still close normally.

Today the fight tests work through the overlay: they open a history entry, challenge a player such as "Klaus" and call `watch()`. Those fights come from data I don't control in detail, so I can't predict the exact final time. I need a fight whose numbers I set myself. The cleanest way is to build the fight JSON in the test and feed it through `JsonParser.parseFight` using a libGDX `JsonReader`. That tests the same parsing path the game uses, not a hand-built data object.

The fight has two fighters with the same stats, one called "Ich" and one called "Peter". It is singleplayer and not a draw. Its three log entries use the disciplines Armdrücken, Drehleiter steigen and Schläuche rollen. In every round the attacker wins with `value_a` 400 against `value_d` 500. Values appear to be in milliseconds, so the faster fighter's total is 1200, or 1.2 seconds. The text I expect is "1.2". This is the interesting edge: adding 0.4 three times in floating point does not give exactly 1.2, and a careless conversion could show "1.20", "1,2" or a long tail of digits. Asserting the exact string is what makes the test useful. The fighter template also has to carry the fields parsing probably needs, such as `avatarString`, `rankFull` and the four attribute strings. I still need to check which of these `parseFight` actually requires.

I construct `FightDialog` on the game thread with `null` as the second argument and call `isReview()`. I'm not fully sure what that call does beyond getting the dialog going, so I should check it against the dialog code. Then I wait until the dialog exists and its private `inAnimation` flag is false. I click "Überspringen" so the test doesn't depend on animation timing, and wait for the "Weiter" button to show up as the sign that the fight has finished. I read the private `result` field, a `FramedFitLabel`, through `EconomyUi.field`, and take its label text. Finally I click "Weiter" and wait until no `FightDialog` is left, so a dialog that fails to close also fails the test.

No production code needs to change for this. The test file only needs new imports: `JsonReader`, `JsonParser` and `FramedFitLabel`.